The driving-mode home tab has only one weak check. It opens the main screen and confirms the order count reads "3", and it still prints requests and toasts to the console while doing so. It says nothing about the parts that matter to a driver: the day's earnings, the readiness checklist, hot orders, the nearby order list, and the start/stop taking orders button. A driver who has not finished preparation must stay offline. A ready driver must be able to go online and back offline. An open face verification must block going online. These flows need real coverage with clean assertions.

Today the test does its own login inline. It switches the app type to driving mode, writes a user into SpUtil and calls UserUtil's initLogin. It then builds DjMainActivity, waits for the fake backend, prints the captured requests and every shown toast, and asserts only that tvOrderNum reads "3". The prints and the ShadowLog redirect are leftover debugging. Nothing checks tvPrice, the readiness list, the hot orders, or what tvSubmit does. The activity is also never torn down, so anything it starts can outlive the test.

I want three scenarios, each starting from the same signed-in state. The session setup probably belongs in a shared helper, DjTest.signIn(), next to the toast and screen-text readers and a later() step that gets past the click debounce before each tap. The wallet tests guard against that debounce by resetting ClickUtils' last click time, so I need the same thing here. In setUp I also grant fine and coarse location and mark the app as ignoring battery optimizations. Without those, the going-online path would probably stop at a permission or battery prompt instead of reaching the listen call. I keep the ActivityController so tearDown can pause, stop and destroy the screen.

The first scenario uses the backend's defaults. The summary shows "3" orders and "128.5元". The readiness RecyclerView has 4 items. The hot order list has a single entry whose origin is 西湖文化广场. The button reads 开始接单. Not every readiness item is completed, so tapping the button must show the toast "请先完成接单前全部准备内容". It must also make no request to /valet/listenPick/turnListen/1/0. Checking that the request is absent is the real guard; the toast alone could appear while the call still goes out.

The second scenario overrides driverPickPreCheck/V2 so both items (auth, deposit) are completed, and answers needFaceVerify with "false". The readiness list then gives way to order tabs. I check that the orderList request body carries the driver's location as lola 120.165,30.279. To find the order list I look under the home fragment's child fragment manager and take the first DjHomeOrderFragment, then check that its recycler_view shows 武林广场 first. Tapping the button must call turnListen/1/0 exactly once, switch the label to 结束接单, and toast 已开启接单推送. I then answer turnListen/0/0 with listenStatus 0. A second tap must call that endpoint once and bring back 开始接单. Counting the calls exactly catches a double tap or a duplicate request.

The third scenario is ready but leaves the face verify answer at its default, which presumably requires verification. Tapping must put "请先完成实名人脸验证" on screen, which is why I search all visible texts rather than toasts. It must also not call turnListen/1/0.

An edge case worth noting: the fragment lookup depends on fragment order. The home tab is assumed to be the first fragment, and the first DjHomeOrderFragment child is assumed to be the "all" tab. If the tab layout changes, the test will fail loudly on a null view rather than pass silently, which is acceptable. The fake backend's default answers for precheck, hot orders and order lists need to contain the values I assert. I should confirm those fixtures before relying on them.